StateHolder has two public methods that do the same thing. update(expected, value) only passes its arguments on to updateState, so callers use either name for an identical write. Keep one way to set the view models' state, and make the class comment match it.

In StateHolder, update(expected, value) does nothing but return updateState(expected, value). The class comment describes both as StateFlowImpl's updateState with no expected value. With a null expected value, updateState sets the value and returns true. Otherwise it passes to the wrapped flow's compareAndSet. Two names for one operation make callers wonder whether update behaves differently, and the doc has to explain the pair. I keep updateState because it is the name the comment already ties to StateFlowImpl, and update is only the thin alias.

Removing update breaks every caller that uses it. In LambdaDispatcher2, the MemoQuizSession handlers call update(null, ...), and those switch to updateState(null, ...) with the same arguments. That includes the answer handler, which only scores an unanswered question. Other callers probably exist and still need a search. I trim the class comment to mention only updateState. Behaviour stays the same, so a test only needs to check that updateState(null, v) sets the value and returns true.